In the load-more adapter's view binding, the loader and header branches cast the holder to LoaderHolder or HeaderHolder just to read `itemView`. Those casts are redundant noise and make the binding harder to read. Please tidy this up without changing behaviour.

When binding, the adapter checks `holder instanceof LoadMoreAdapter.LoaderHolder` or `HeaderHolder`. It then casts the holder to that type only to read `itemView`. In the loader case it uses that to set RecyclerView.LayoutParams to -1/-1 or 0/0, depending on `isLoaderVisible()`. In the header case it uses -1 or 0 by `hasHeader() && mIsHeaderVisible`, with -2 for height. `itemView` is a field of RecyclerView.ViewHolder itself, so the casts add nothing. The null check and the layout-param call can read `holder.itemView` directly.

This is probably safe as long as neither holder subclass declares its own `itemView` field that hides the base one. I still need to check that in the holder classes, because removing the cast would then change which field is read. The `instanceof` checks stay, since they still pick the branch. No other code needs to change. The layout params set for each visibility state should stay exactly the same, and an existing bind test covering loader and header sizing would pin that down.